The plan-change payment screen has a public method named UpdateData, capitalised like a type rather than a method. This breaks Java naming conventions and clashes with the rest of the codebase. It should follow lower-camel-case, as the same cleanup does in other activities, without any change in behaviour.

In PaymentChangePlanActivity, UpdateData builds ProductItemSpinerAdapter instances from the type lists that handleDataServer prepares, and it leaves spinnerCreditVoice without an adapter. The only call here comes from onPostExecute, which runs it for every result, including -2, and then dismisses the dialog. The method's name is its only problem: it starts with a capital letter, so it reads like a class name. I'm renaming it to updateData and changing the call site in onPostExecute with it. I'll keep its body and the unconditional call exactly as they are, because this is a naming cleanup, not a fix for the -2 path.

The method is public, so I still need to search the project for other callers before I treat this file's call site as the only one. OrderNewSimSelectePersonalActivity's UpdateData(ClientModel) gets the same rename in the same sweep, and so do the txtPstcode fields elsewhere. Nothing should change at runtime, so compiling cleanly with no leftover references is the real check.